The registration settings card binding no longer matches the base binding class it extends, so the project does not build. The class still uses the old view names and old setter names for its four step labels and its boolean state, and its `@Override` setters no longer match anything in the parent. `executeBindings` also reads a local name that it never declares. The binding should compile against the current base class while keeping its behaviour: the same variable ids, the same dirty bits, and the same colours and icons on the same views.

Right now `RegistrationBinding3` clears tags on `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`. Its `executeBindings` resolves colours against those fields and sets text colour on them. It also exposes `setShowHeader`, `setShowDetails`, `setIsEnabled` and `setShowProgress`, each marked `@Override`. `setVariable` sends id 133 to the header setter, 131 to details, 234 to enabled, 5 to `setProfileData` and 45 to progress. Each setter stores its value, ORs in its own bit and requests a rebind.

The build breaks in two places. The `@Override` setters and the label fields have to match what `SettingsCardBinding` declares, and they no longer do. The parent probably names the views `tvAccordingDesc`, `clMenuItems`, `tvMenuDesc` and `tvMyTipsTitle`, and the abstract setters `setAuthorData`, `setGuestData`, `setModelItem` and `setCurrentStepModel`. Inside `executeBindings`, the 0x210 block already unboxes `llSettingTwo`, but the method declares that value as a local named `mShowHeader`, so the name does not resolve. The first-step block that computes `flagOneGet` probably has the same problem with `clSettingOneIcon` against the `mShowProgress` local. I still need to check that read.

I will align this class with its parent rather than change the parent. Other bindings and callers probably already use the parent's names. Renaming the parent back would spread the breakage further, and the sibling bindings are being aligned with their own bases in the same way. The setter names differ in meaning from the old ones: "AuthorData" for what was the header flag, "ModelItem" for the enabled flag. The names are unclear, but the contract is the parent's signature, so I follow it. I keep the setter bodies exactly as they are. The backing fields `mShowHeader`, `flagFour`, `isEnabled` and `mShowProgress` keep their names, and so do the parameter names. Only the method names change.

The mapping has to stay one to one. Each old label moves to a single new field, and every use moves with it: tag clearing, `getColorFromResource` and `setTextColor`. If I crossed two labels, the build would still pass, but the wrong step would turn purple. The variable ids and dirty masks stay as they are: 0x10 for header, 0x20 for details, 0x40 for enabled and 0x100 for progress. Each is paired with 0x200, the full-refresh bit, in the 0x210, 0x220, 0x240 and 0x300 checks. A null Boolean still unboxes to false through `safeUnbox`. The fourth label still gets `tones_gray_900` whatever the flag, and I keep that as it is. I also fix the comment that names the second label so it refers to `clMenuItems`.

Anything outside this file that calls the old setter names on this binding, or reaches the old label fields through it, needs a search. Data-binding callers that go through `setVariable` by id are unaffected. The included binding `clMyGoalProgress` is still executed after this binding's own values, and that order does not change.

A test should call `setVariable` with ids 133, 131, 234 and 45 and confirm that each one stores its value. After `executeBindings`, it should check the views. With the header flag true, `clMenuItems` turns purple and `posIcon30` shows the green check. With the enabled flag, `tvMenuDesc` and `posIcon40` change. With the progress flag, `tvAccordingDesc`, `posIcon10` and `stepsContainerCard` change. `tvMyTipsTitle` stays gray_900 throughout. With null inputs, every label shows the unset colours, and an unknown id returns false.